When the photo editor saves a new picture while the viewer is paused behind it, the new photo goes to the head of the shared list. The viewer's position then points at the wrong photo, so later edits or deletes hit the wrong file. That bug needs a test that can finish the save.

The shadow for GPUImageView currently records only the folder and file name passed to saveToPictures, and drops the OnPictureSavedListener. A test can check that a save was asked for, but it cannot play the device's part and tell the app the frame was written. The app probably adds the new photo to the gallery list only in that callback, so the reorder that shifts the viewer's index never happens in a test. I keep the last listener per view in the shadow, next to the saved list, and expose it through a static lookup by view, the same way lastSavedBy works. That keeps the shadow passive, so tests decide when the save "completes" after putting the file into the media store.

The viewer needs a matching fix: it remembers the path it shows and looks that path up again in onResume. It keeps its old position if the path is not found. The test should open the viewer on a photo and go to the editor. It then saves, fires the stored listener and resumes the viewer. Last, it checks that edit and delete act on the photo that was shown, not on the newly saved one.